The screen wants to use MessageAutoClear directly as its LaunchedEffect block. Today it has a suspend run() that clears the message 3.5 seconds after it was set, but it cannot be handed to the screen's effect as a two-argument block. It should be usable there so the message still clears on its own.

MessageAutoClear wraps a b0_2<String?> stage. Its run() returns at once if the value is null. Otherwise it waits 3500 ms and then sets stage.value to null. The screen runs its LaunchedEffect block through m6.e_2, a two-argument shape (scope, continuation). So MessageAutoClear has to implement m6.e_2 and provide invoke(scope, continuation). I keep run() as the single source of the behaviour and do not copy the delay-and-clear logic into invoke. invoke ignores the scope. It wraps run() in a suspend lambda and calls that lambda as a one-argument function, with the continuation cast to Continuation<Unit>. That way the result, either a suspension marker or a completed value, goes back to the caller unchanged.

The casts are unchecked, so I suppress that warning. If the continuation passed in is not actually a Continuation, this probably fails with a ClassCastException at runtime, so I should check the call site. A test should cover three cases when driven through invoke: a null value returns at once without waiting, a set value is cleared after 3.5 seconds, and a value set after the delay has started is also cleared.